The Project class no longer compiles. It still refers to the SEG-Y header type under its old name, SegyHeaderInfo, and that type has been renamed to SegyHeader in the PecosCore segy package. Project needs to follow the rename so that the source-file fields resolve and the build works again.

Project imports com.PecosCore.io.segy.SegyHeaderInfo and declares the public field sourceReader with that type, next to sourceName and sourceBytes. The PecosCore API is being reorganised across many classes. The same kind of renames show up elsewhere: ChangeNotifier becomes ActionBroadcaster, Application becomes AppContext, and AzimuthFilter moves to the Filters package. In this file the only stale reference is the SEG-Y header type. I just swap the import and the field type for SegyHeader. I don't add an alias or a wrapper, because this is a straight rename and not a behaviour change.

sourceReader is public, so any caller that assigns it or calls methods on it probably needs a look. That matters most if SegyHeader's methods differ from the old class's; I haven't confirmed that they match. The existing AppContext import already fits the new naming. There's no new logic here, so the test is that the project compiles and that a project which loads a SEG-Y source still fills in sourceReader as before.